Today, picking a region in the location screen closes it after a single tap. The one chosen item's id and name are passed straight back into the web page through a JavaScript call. The picker needs to walk the user through province, then city, then district. When a district is picked, it should hand all three names back to the screen that opened it. That way the caller receives a complete address rather than a single fragment.

Right now the onItemClick handler in LocationActivity builds a "javascript:window.myInterface.location(id, name)" string and runs it through LoadUrlUtil.load, then calls finish. That means one tap ends the screen and only one level is ever reported. The activity already has provinceId and cityId and calls loadRegions(provinceId, cityId) to fill the list. So the natural step is to drill down inside the same screen rather than open a new activity for each level.

I'll use the empty-ness of provinceName and cityName to tell which level is on screen. The first tap stores the province and reloads with loadRegions(provinceId, provinceId). The second stores the city and reloads with loadRegions(provinceId, cityId). The third stores the district, puts ProvinceName, CityName and DistrictName into an Intent, calls setResult with code 16, and finishes.

The fields start empty only if nothing preset them, so I should check how the activity is started. Callers that relied on the JavaScript callback now have to use startActivityForResult and read result code 16 with those extras. Any caller still expecting the JavaScript callback probably needs a look. A test should check that the screen stays open after the first two taps and returns all three names after the third.